The message screen's data binding class no longer lines up with the code around it. It refers to a LiveData type, a click-callback class and view model and click-handler member names that do not match what the rest of the module uses. So it does not build cleanly, and the fragment cannot be relied on to follow its state.

I want the binding to observe the view model's page-state and notification-enabled LiveData. Tapping the "open" text should call the handler's `openNotificationSettings`. This matters because the message list and its notification prompt depend on this class.

Right now the binding implements `ClickListener.Listener` and builds `mCallback2` as a `ClickListener` with id 1, which comes back as the first argument of `onClick2`. When that click fires with a non-null handler, it calls `uiclickHandler.onOpenClick()`. For state, it reads `vm.mMutableLiveData` into slot 0 and `vm.isShowOpenNotification` into slot 1, and registers both as `LiveData` through `updateLiveDataRegistration`. The change path does not match. `onFieldChange` casts the incoming object to `b0_2<...>`, and `onChangeVm` and `onChangeVmIsShowOpenNotification` take `b0_2` parameters. It is unclear what `b0_2` is meant to be. What gets registered is a plain `LiveData`, so those casts and signatures should just say `LiveData`, and the import of `androidx.lifecycle.b0_2` goes away.

The cause is naming drift. The callback class the module provides is probably `ViewOnClickCallback` with a nested `ClickListener` interface. The view model fields are probably `pageState` and `notificationEnabled`, and the handler method is `openNotificationSettings`. Every reference here needs to move to those names. I still need to confirm each one against the view model, `MessageFragment` and the generated callback package before I rely on it.

One alternative is to keep this file as it is and add shims: old-named fields on the view model that alias the new ones, and an `onOpenClick` that forwards to `openNotificationSettings`. I don't want that. It puts two names on the same state, and the binding should follow the view model and handler, not the other way round. A second option is to cast to some shared subtype. That buys nothing, because `onChangeVm` only checks `fieldId == BR._all` and sets a dirty bit, and that needs no more than `LiveData`.

The behaviour beyond the names should stay as it is. The dirty bits stay as they are: `onChangeVmIsShowOpenNotification` still ORs in `0x2L`. Only `BR._all` marks a field dirty. Slot ids other than 0 and 1 still return false. When `vm` is null, both LiveData locals stay null and are registered as null, so a vm swap still detaches the old observer. The click path keeps its null check on `uiclickHandler`, so a tap before a handler is set does nothing. The constructor still calls `invalidateAll()` after creating the callback, so the first pass runs every update.

Other places need a look. The layout's expressions need to use the same field and method names, or the binding and layout will disagree again. The fragment's click handler needs `openNotificationSettings` to be public and take no arguments. The `bindingadapter.BindingAdapters` class now holds `image` and `visibility` adapters described as being for the message list's operation banner. If the layout uses those attributes, its import path and the adapter signatures should be checked as well.

A test should pin down four things. With a handler set, a click on `tvOpenMessage` calls `openNotificationSettings` exactly once, and with a null handler it throws nothing. Posting a new value to `pageState` and to `notificationEnabled` each triggers a rebind, by way of their own dirty bits. After the vm is replaced, changes on the old vm's LiveData no longer cause updates. A build check that the binding compiles against the current view model and handler would catch the next rename early.